The location module still uses the old utility helpers for the mock-location check and the network-availability check, while the project has moved to the newer utility packages. Location clients should use the current helpers, so the module keeps building and stays consistent with the rest of the codebase.

Today `doLocate` in `LocationClient2` calls `DeviceInfoUtils.isMockLocationEnabled()` from the framework utils package and `NetUtils.isNetworkAvailable()` from `mmutil`. These helpers are being replaced, with device checks under `mmutil.DeviceUtil` and network checks under `wwutil.NetworkUtils`. So I am switching the imports and call sites. I am not adding local wrappers, because those would keep the old dependency alive. The order of the guard stays the same: mock location is checked first and throws `MoniLocationException`, then the network, which throws `LocationNetworkException`, each with its message from config.

`BaseLocationClient` needs the same `NetworkUtils` swap. In that file I am also fixing the config getters so the network exception gets the network error message, and the wait uses the network timeout. I still need to check any remaining uses of the old classes. A test should pin down that, with mock location enabled, `MoniLocationException` is thrown before the network is checked, and that with no network, `LocationNetworkException` carries `networkErrorMessage`.